The heart pacemaker model has two faults to fix and guard with tests. When the VRP automaton emits a sensed ventricular beat (VS, edge e_VRP_2), it returns to idle. It should enter the ventricular refractory period, as a paced beat does. Separately, the upper-bound functions for refractory modulation, modulateRefrAnte_UB and modulateRefrRetro_UB, are probably not sound once t0 goes past the tabulated range: their symbolic value can fall below the exact value. Both faults make verification and simulation results for the pacemaker untrustworthy, so each needs a regression test that fails today.

Today e_VRP_2 leaves the Vsig location with the VS output, resets t_VRP like e1, but targets idleLoc. So a sensed beat never starts a refractory period, which contradicts the guard comment on e3 about t_VRP being measured from entry into VRP. The fix itself belongs in VRPAutomaton: point e2 at vrpLoc and update the comments. The test file needs to show the effect on a real simulation trace. The existing simulation test already writes simulation_trace_noloopchecking.csv when loop checking is off. It deletes that file at the start of each iteration and currently runs false then true, so the file is gone when the loop ends. I swap the order to true, false. The per-iteration assertion that the file exists exactly when loop checking is off still holds, and the trace from the non-loop-checking run is left to inspect afterward.

From that CSV I find the Location_VRP and Edge_VRP columns by header name rather than fixed position. For every row whose predecessor took edge 2, I assert the location is 2, the VRP location. I also count the hits and require at least one, because a trace in which VS never fires would otherwise pass without testing anything. I start at row 2 so the header is never treated as a predecessor.

For the modulation bounds I add a separate test. It builds the network with its own SolverWrapper and fetches each UB function by name. It evaluates the macro definition at t = 55 and t0 = 60, which is beyond the table's limit of 50, then simplifies the result to a BitVecNum. The assertion is that this value is at least what explicitIntepretation returns for the same inputs. By the comment's formula, ceil(5 * (55/60)^10), that exact value is 3. I compare with "greater or equal" rather than equality because an upper bound only has to dominate, and an over-approximation is acceptable. The bit width comes from the solver's clock sort so that the constants match the macro's argument sort. The repair of the functions themselves is elsewhere, and I still need to check how the table is extended past 50.

The Parameter, unsat-core and cardiac-output fixes travel alongside this. Those are the float rounding, the real-valued setValue, the shrinking of the unsat core by dropping literals, and skipping CO when vPeriod is 0. These tests exercise them only indirectly, through a finite, positive energy and a non-negative CO across both loop-checking modes.